The diary list's view holder names its text fields statusView and reasonView, which fits the suspension-status screen whose layout IDs it reuses. But in this adapter those fields show a contact's name (TL_NAME) and phone number (SJHM). Anyone reading or extending the adapter is misled about what each row shows. The fields should be named for the data they hold, with no change to on-screen behaviour.

Today DiaryListAdapter.getView inflates activity_query_diary_listitem and binds suspend_status_tv to holder.statusView and suspend_reason_tv to holder.reasonView. It then fills statusView with getTL_NAME(), or "无姓名" when that is empty. It fills reasonView with getSJHM(), or an empty string. So the holder's field names describe where the views came from, not what they show, and that mismatch is the whole problem. I will rename the two fields in DiaryViewHolder to nameView and phoneView and update every use in the adapter. The view IDs suspend_status_tv and suspend_reason_tv stay as they are.

Renaming the layout IDs as well would be more thorough, but the layout may be shared with the suspension screen, so that needs a look first. I leave it out of this step. The fields are package-private, so other classes in the package could also touch statusView or reasonView. I will search for those before compiling, and the compiler will flag any I miss. Behaviour should not change at all: the same fallback for an empty name, the same empty-string case for the phone, and the same view recycling through setTag/getTag. A quick check that a row still shows the name and phone, including the "无姓名" fallback, is enough to confirm it.